The home screen's click handler still uses the old names for the shared scan-source fields and for the fragment's camera method. The rest of the app is moving to clearer names for this shared state, and this handler should follow so the whole project agrees. The camera, gallery and PDF buttons must behave exactly as they do now.

Right now HomeClickListener writes AppState.sourceName and AppState.sourceDetail. The camera button sets them to "Camera" and "" on every path, including when only a permission request or the settings dialog appears. The gallery button sets "Gallery" and "" only when GalleryPickerActivity actually starts. The PDF button sets the name to "PDF Scan" before the picker opens, so the value stays even if the user cancels. When permission is already granted, the camera path calls homeFragment.openCamera(). AppState is being reshaped alongside this, for example the image path list becomes imagePaths elsewhere, so these fields become scanSource and scannedText, and HomeFragment's method becomes launchCamera. The handler has to match those declarations or it will not compile.

I'm keeping this a pure rename. The uneven timing between camera and gallery is visible and documented in the comments, and changing it belongs in a separate change. The PDF branch assigns only the source name and leaves the detail field untouched, and that stays the same. I still need to search for any other readers or writers of the old field names so nothing is left pointing at them. A test should check that each button leaves scanSource holding its expected string and, for camera and gallery, an empty scannedText, with the same timing as today.